The preferred availability screen's mapper no longer builds against the current view-state types. The selector content item now exposes its fields as selectorViewState and cardViewState, and the detailed card content takes viewState. The mapper still passes preferenceState, cardState and contentState. It should compile again against these names, with no change to what users see on the screen.

The mapper builds two ContentItem.PreferenceSelector entries, one immediate and one not immediate. Each wraps a PreferredAvailabilitySelector.ViewState with selected, title, subtitle and style. When its condition holds (isImmediate or isNotImmediate), it also gets a card view state from mapToCardViewState, and otherwise null. That card view state wraps the content in CardContent.Detailed. The PreferenceSelector and CardContent.Detailed constructors now name their parameters selectorViewState, cardViewState and viewState. The named arguments here still use the old names, so they no longer resolve. The same cleanup is going on elsewhere: ShiftMapperImpl now passes cardState and mapState, and the renderers now call setViewState.

The fix is to rename the three named arguments. I could switch to positional arguments instead, but that would hide which value goes where and break quietly if the parameter order changed. Named arguments are the safer choice, and they match the rest of the code. The values, the null fallback and the selection logic all stay the same. Both selectors use the same names, so I have to update both, as well as the CardContent.Detailed call in mapToCardViewState. Any tests that build these types with named arguments probably need the same renames. A mapper test should check that only the selected selector has a non-null cardViewState and that the titles and styles come through unchanged.